FeatureBookingFormFragment reaches its questions adapter through a getter-style call, getQuestionsRecyclerAdapter(). Other files in the project are changing the base booking-form fragment so that the adapter is exposed as a Kotlin property. This subclass needs to follow so that it compiles and keeps behaving the same: file selection, list setup, the upload callback and the no-data view should all work as before.

Right now the subclass calls getQuestionsRecyclerAdapter() in four places. In handleFileSelected it looks up the item at the given index and sets selectedFileName and selectedFile. In setUpRvBookingForm it assigns the adapter to rvQuestions and registers the QuestionItemClickListener, whose onUploadFileClicked stores indexToSelectFile and opens the file picker. In hideShowNoData it shows or hides layoutNoDataResult based on itemCount and forceHide. The base class is moving this accessor to a property, probably named questionsRecyclerAdapter. If the getter no longer exists as a function, these calls fail to compile, so I'm switching each one to property access.

The property is nullable, so I keep the existing ?. and ?.let chains and the null-handling stays exactly as it is. I'm not adding a local lateinit or caching the adapter here, because the base class should stay the single owner. I still need to check that the base property is visible to subclasses and has the same nullability. A test should cover three things: the file picked for an index lands on the right question, the upload click stores its index, and the no-data layout shows only when the list is empty and forceHide is false.